The picture viewer's back-press handling relies on its own picture-specific handler type instead of the app's shared back-press callback. Host activities therefore can't treat viewer fragments like other back-aware fragments. The viewer should use the common app-wide back-press contract so handling stays consistent.

Right now BaseFragmentActivity keeps a HashSet of BackPressedHandler instances from the picture package. addFragment registers one, and onBackPressed walks the set, returning as soon as any handler's onBackPressed() reports true. As the comment says, the HashSet order is unspecified, so if several handlers would consume a press, which one wins is undefined, and a handler added twice is stored once. I'm keeping that behaviour. The need is that the picture module duplicates a contract the app already has in com.zhihu.android.app.callback.BackPressListener, so I'm switching the set's element type, addFragment's parameter, and the loop variable to BackPressListener.

I'm not adding a parallel path that accepts both types. Instead, the viewer fragment gets an interface that extends BackPressListener and describes what its host calls. ImagesViewerActivity's cast has to change to BackPressListener, and its transaction calls should read as add and commit, since the single-letter a and c names are unclear. Anything else that implements or references BackPressedHandler still needs a look. A test should check that a consuming listener stops the back press from reaching super, and that with no consumer the press falls through to the default handling.